Point sync mishandles JSON nulls. A point whose player has an ID but a null player_name gives back the literal string "null" as the name, or fails the parse, depending on the JSON library. Metadata entries with null values are stored as the string "null" instead of null. Sync should turn real JSON nulls into an empty name and null metadata values.

In PointSync, when player_id is present I read player_name with getString. If the name is JSON null, that call either throws or returns the text "null", depending on the JSON library, so one unnamed player can spoil the whole point. The metadata loop has a worse bug. It compares the key, metaId, with the string "null", but keys are numeric IDs passed to Integer.valueOf, so that check never matches the value. Null values then fall through to getString and end up stored as "null" or throw. The test belongs on the value, so I'll use meta.isNull(metaId) and put null in the map.

For the name I'll keep the existing convention that a missing player means an empty string. I'll guard the read with info.isNull("player_name") rather than use optString, which can return "null" for JSON null in some implementations. Tests should cover a point with player_id set and player_name null (name comes out ""), and metadata with a null value next to a string value (null stored as null, string kept).